Circle admins can change a circle's cover photo from the member tab: tap the cover arrow, choose the album option, pick a picture, crop it, and the cover is uploaded. Nothing checks this path today. A break anywhere along it, from the gallery hand-off through the crop result to the upload and the saved cover, would go unnoticed until a user reports it. I want an automated check alongside the other admin tests. It should confirm that a picture picked from the gallery ends up as the circle's cover on the server and in the local database, and that it appears on screen.

The admin tests already cover renaming a circle and editing its description through activity results. The cover flow has no test. That flow runs from the member tab through the cover arrow, a popup with an album choice, a gallery request, a crop request, and then an upload. It chains two activity results and a background upload, so it can break without being noticed.

Robolectric runs no gallery or crop activity, so I have to play both parts myself. First I sign in and create a verified circle on the fake server. I open the tabs through the existing helper in CircleTabsTest and wait for the single row. Then I click the member tab and the cover arrow. The album item sits in the latest popup window's content view, which I reach through the application shadow. For the gallery result I write a real 200 by 200 PNG into the cache directory and return its file Uri with RESULT_OK. The next started intent should be the crop request, and its data should be that same Uri. I assert this, because it shows the picked image is what gets cropped.

The crop result is the tricky edge case. A real crop activity typically writes to the Uri passed in the "output" extra and may also return the bitmap as "data". I don't want the test to depend on which of the two the app reads. So I copy the picture to the output path and also return the bitmap under "data". That way the test exercises the app's real handling and isn't shaped around one branch.

The upload is asynchronous. I poll a local Circle built from c.id and reloaded from DbManager.getDatabase(1) until its cover URL is non-empty. Then I compare it with the server circle's logo while holding the store lock, as the other tests do when they read store state. The last check is on the cover_view ImageView. Its drawable should be a BitmapDrawable wrapping the very bitmap I returned, so I use assertSame rather than a pixel comparison. This pins that the UI shows the returned crop immediately and doesn't wait for a reload from the network.

This needs new imports: Activity, Bitmap, BitmapDrawable, Uri, ImageView, File, FileOutputStream and assertSame. The test relies on existing helpers such as signIn, serverCircle, shown, click, waitFor and store. If the assertions fail, the app code along this path will need a look. The test itself should stay a plain description of what a user does.